SearchViewHolderHelper.loadThumbnail returns an unclearly named `Ya.x_2` type and its `x_2.a` value instead of Kotlin's standard Unit. Java callers can't tell what the return means. It should use kotlin.Unit like the rest of the SDK is moving to.

Today loadThumbnail checks that shape is non-null. If thumbnailUrl is non-null, it builds a Thumbnail and loads it into the ImageView, then returns `x_2.a`. If the URL is null it returns null and leaves the view's current image alone. The Javadoc already says "Unit if a thumbnail was loaded", but the declared type is the unclearly named `x_2`. The code around it, such as EventSaver and SyncResetOnCancel, is settling on `kotlin.Unit` with `Unit.INSTANCE`, and the search view model's SearchQueryLambda is moving the same way.

I'll change the import to kotlin.Unit, the return type to Unit, and the loaded-branch value to Unit.INSTANCE. The null branch and the call to Thumbnail stay as they are. I'll keep the nullable Unit-or-null contract instead of switching to void or boolean, because callers probably tell a load from a no-URL case by checking for null. Any caller that stores the result as `x_2` needs a look. A test should pin that a non-null URL returns Unit.INSTANCE and a null URL returns null.